The waypoint list screen still refers to string-table entries by their old key names: the list title, the cluster child-count label, the confirmation prompt before storing a cluster, and the notices shown when a waypoint or track point is already visible. The shared string table now uses a different set of keys, so these references no longer line up with it. The screen should take its title, labels, prompt and notices from the string table's current keys, so that it builds again and keeps showing localized text in both the dialog and the full-screen modes.

Right now the screen reads several `StringTable` fields. `waypointsTitle` is the header of the `ExpandableList`, both in the dialog variant (the one with `pager_waypoint.svg` as its default icon) and in the plain one. It is also the suffix after `cluster.getChildCount()` in the `PoiCluster` list row. `startNavigation` builds the cluster prompt from `storePoisTitle` and fills `storePoisPrompt` with the child count. The visibility check in the listener chooses between `navPointVisibleNotice` and `poiVisibleNotice`, depending on whether the waypoint is a `NavTrackPoint`.

The same remapping is happening across the project. The main menu and the GPS receiver base move from descriptive keys to the table's current names, including error-numbered ones such as `err0028ThreadStarted`. The table has probably been regenerated with its new key set, and the old fields are gone. The fix is to point each reference at its current counterpart: `waypoints` for the title and the cluster label, `question` and `deletePoiWarning` for the cluster prompt, and `err0183WaypointTrack` and `err0182WaypointSource` for the two notices. I am not adding compatibility aliases to the table. That would keep two names for each entry, and the other call sites are already moving to the new names.

The one place that can go wrong quietly is the prompt. `TextUtils2.fillTemplate` gets exactly one argument, the child count. So the text behind `deletePoiWarning` has to carry a single placeholder in the same position, or the count will be dropped or left unfilled. Its wording is used for a confirmation that leads to `queueStorePoi` on `cmdConfirm`, so I still need to check that the text matches that action. The two notices must also stay in the same order of the `instanceof NavTrackPoint` branch: the track-related key for nav track points and the other key for ordinary POIs. Nothing else on the screen changes, including the commands, the icons and the `readOnly` handling.

A test should open both list variants and check that the header matches the `waypoints` entry. It should check that a cluster row reads the child count followed by that same word, and that the cluster prompt shows the `question` title with the count filled in. It should also trigger the visible-waypoint path for both a `NavTrackPoint` and a plain POI and assert that each gets its matching notice.